The help screen's command handler in HelpListener is cluttered with redundant casts to Displayable on the owner and on the info form. They make the code harder to read for no gain. The handler should read cleanly while behaving exactly as it does today.

Right now commandAction casts this.owner to Displayable before passing it to IMLoader.show. It also casts the freshly built form to Displayable to call addCommand and setCommandListener, and again when showing it. The form is created locally, and addCommand and setCommandListener are Displayable methods, so a Form already has them and those casts add nothing. For the owner, I probably need to check that its declared type is a Displayable subtype, or that IMLoader.show has an overload that accepts it. Otherwise dropping the cast would fail to compile or could pick a different overload.

I am only removing casts, not restructuring the handler. The back, info and close paths and the anonymous close listener that returns to infoForm keep their logic. No other code should need to change. The behaviour to pin down is unchanged: back shows the owner, info shows the form with strings 162 and 163 plus a close command, and close shows infoForm.